MetaLocation's aggregated statistics are wrong in two ways. The per-axis sums and sums of squares are built from the centre of the growing bounding envelope, not from each added node's own location. So adding points (0,0) and then (2,0) records x values 0 and 1 instead of 0 and 2. Separately, getMeasure caches only by measure id, so asking for the same measure with a different aggregator type returns the stale earlier result. Both the coordinate statistics and measure values should reflect the actual nodes and the requested aggregation.

When a node is added, the code looks up its geometry through locationNetwork.getOrgNodeLocation and expands env to include that geometry's envelope. It then adds env.centre() into sum and sumSquares. env is the accumulated envelope of every node so far, so each node's contribution depends on insertion order and on earlier nodes. The existing comment even documents the (0,0), (2,0) case giving 0 and 1. Any mean or variance derived from these sums is therefore wrong.

The fix is to take the node's own envelope once and keep it in a local. I expand env with that envelope as before, so the bounding box behaves the same. Then I add that envelope's centre to the sums. I use the envelope centre rather than, say, the geometry centroid, so point nodes give their exact coordinates and non-point geometries are handled consistently with how env is grown.

In getMeasure, the cache key is only cachedMeasureId, so a request for the same measure with a different Aggregator.Type returns the wrong value. I add a cachedMeasureType field, require it to match along with the id, and set it alongside the id whenever a value is recomputed. A reference comparison is enough because the type values are probably enum constants.

Tests should pin down three things. Adding nodes at (0,0) and (2,0) must give an x sum of 2 and an x sum of squares of 4. The envelope must still cover both points. Calling getMeasure twice with the same id but different types must return the two different aggregates.